The date and time picker dialog is out of step with the reshaped model that feeds it. The shared dialog item no longer offers the old OK, cancel and option-list fields, and the options screen and spinner adapter have already moved to the new shape. The picker should read its button labels, button actions and spinner choices from the new model fields and behave as before.

Today the picker labels its OK and Cancel buttons from dateItem.okAction.label and dateItem.cancelAction.label. It dispatches those same action items through handleItem on click and gives the spinner adapter dateItem.options. SpinnerItemAdapter now takes a ContainerItem rather than a PlaceDialogState. OptionsScreen now reads its OK and cancel items from titleLabel and hintLabel, takes button text from their primaryText, and sets it with setButtonFromItems. So the picker has to use dateItem.titleLabel and dateItem.hintLabel for the two buttons and dateItem.container for the spinner. I copy OptionsScreen's use of setButtonFromItems rather than keep setButton, so both dialogs set their action buttons the same way. Its exact difference from setButton still needs a look.

The rest stays as it is. The date and time buttons still use setButton with formatDate and formatTime. The spinner still starts at dateItem.hours. On OK, setTravelTime still runs with the calendar time and spinner position before the action is handled. Any other view id only hides the dialog. A test should check that the OK button shows titleLabel's primaryText and the Cancel button shows hintLabel's. It should check that OK stores the travel time before titleLabel is handled, that Cancel handles hintLabel, and that the spinner lists the entries of container.